Some Hilt-annotated fragments don't compile without the Hilt Gradle plugin rewriting their superclass. The AddDeviceStep3GuideLine fragment should declare its entry point fully and explicitly, like the other fragments, so the app builds and injection works without depending on that rewrite.

AddDeviceStep3GuideLineFragment already extends the generated Hilt_AddDeviceStep3GuideLineFragment, but its @AndroidEntryPoint carries no value. In that bare form Hilt expects its Gradle plugin to rewrite the superclass in bytecode. Without that rewrite, Hilt's processor needs the real base class named in the annotation so it can generate Hilt_ on top of it. Otherwise the processor has no base to build on, and the build probably fails. The fix is to pass the base class as the annotation's value, Fragment::class here, which means importing androidx.fragment.app.Fragment.

The value has to match what the generated class should really extend. For this fragment that is plain Fragment. Other classes need their own base, such as BaseFragment for BaseRemoteFragment and AgentWebFragment for KYCFragment. Fragments that still extend Fragment() directly, like DeviceManagementFragment or ShortcutsFragment, also need to switch to their Hilt_ class. OBSetupFragment keeps its explicit constructors against Hilt_OBSetupFragment. To check it, the module should compile, and this fragment should still resolve the shared AddDeviceShareViewModel through activityViewModels and open its guideline screen normally.